Opening the match stats detail view crashes when no leg in the passed-in list has a match winner yet, for example an unfinished or abandoned match. The view should open anyway and use the first leg as its source leg, instead of throwing.

Right now `sourceLegId` is set in a property initializer with `legInfoArray.first { it["matchWinnerId"] != null }`. Because property initializers run before the init block, this reads the unsorted input. When no leg has a non-null `matchWinnerId`, `first` with a predicate throws, and the whole view fails to build. The kdoc on the property even documents that it throws. A match with no decided winner is a plausible state, so a crash is the wrong outcome there.

I want to keep the current preference for a leg with a winner and fall back to the first leg. So I'll switch to `firstOrNull` with the same predicate, fall back to `legInfoArray.first()`, and update the kdoc to match. An empty list still throws, and that probably needs a look at callers. Tests should check three cases: a winner leg is still picked, an all-null list gives the first leg's objectId, and order is taken from the unsorted input.